The server-backed test base gives chat tests no way to put messages on the server before a screen opens. Tests for the chat list and the chat room need prepared conversations between members, such as unread messages from one member to another. Those conversations should be created the same way the app itself sends them.

ServerBase can already create members through join and can sign the device in through signInAs, which writes the preferences IntroActivity saves. It has nothing for sending a message. The new chat list test needs two rooms, one of them holding two unread messages. The chat room test needs one message in each direction already in place. Writing rows straight into the server would skip add_chat.php and could leave the data in a form the app never produces. So I will go through DataController.ChatSendRequest, as ChatActivity does.

ChatSendRequest probably takes the sender from the stored "idx" preference. So the helper first saves the sender's idx, then sends to the recipient's idx with empty image data. It waits with Host.idleUntil until the success callback sets a flag. A test that sends from several members then has to call signInAs last, so that the device ends up as the right user. The helper passes null as the error listener. If a request fails, the wait should probably hang or time out rather than pass.